A two-cell desk can be built when only its first cell has ground beneath it, leaving the second cell floating. This can happen both from a crafting box and from the desk creator item. The desk should refuse to build unless there is ground under both cells. When the box build fails, it should show "No ground." in the status bar.

Placing a desk probably checks for support only under the anchor cell and then fills the neighbouring cell as the desk's right half. When the box faces south, the desk's second cell is at x+1. If there is ground at x-1 but not at x+1, the desk still goes down and its second half hangs over empty space. The fix belongs in the shared placement check rather than in each caller. That way the crafting-box path and the ctcomdesk item path behave the same. I still need to check whether the two paths already share that code. The second cell comes from the facing, so the check has to use the same offset as the placement and not a fixed side.

The box test puts stone only at x-1, fills the box with seven planks and breaks it. It expects the status text "No ground." and air at BOX+(1,0,0). The item test covers both outcomes. With stone at x and x-1 but not at x+1, right-clicking leaves both cells as air. After stone is added at x+1, the same click places comdeskrightBlock at the second cell.